The screen frame's argument matching for three of its module procedures no longer fits what those procedures take. The one-argument procedure numbered 13 refuses anything that is not the screen itself. The four-argument procedures numbered 14 and 15 still expect the screen first and then a component and strings, while callers now pass a component, a string name and an argument array. Calls are rejected before they run. Every screen frame, including Screen4, needs the same fix.

Today the frame's dispatch switch checks argument types before setting callContext.proc and pc. Case 13 requires value1 to be a Screen1 and returns -786431 otherwise. Case 14 requires a Screen1, then a Component, then a String in the fourth slot. Case 15 requires Screen1, Component and a String third argument, and leaves value4 unchecked. The procedures behind these numbers probably now take a component as the first argument, an event or handler name as a String second, and an Object[] of arguments last. So the old checks reject valid calls with the -78643x codes, and those codes point at the wrong argument positions.

For case 13 I drop the Screen1 test. It joins the unchecked group with cases 2, 11 and 12, which store value1, set pc to 1 and return 0. That is simpler than keeping a separate block with a looser test. For 14 and 15 I check value1 against Component, value2 against String and value4 against Object[], using the existing codes -786431, -786430 and -786428. Case 15 stops checking its third argument. Case 14 keeps its existing third-argument check unchanged.

Screen4$frame has the same switch and needs identical edits. Other screens probably do too, and they still need a look. A test should call procedures 14 and 15 with a component, a string, a third value and an Object[], and expect a return of 0 with pc 4. It should expect -786428 when the last argument is not an array. It should also confirm that case 13 now accepts a value that is not a screen.